The GIF decoder misbehaves on truncated, malformed or very large files. A short read from the stream can leave a block only partly filled. A frame that has transparency but no colour table crashes the decoder. A file with no frames is never reported as a format error. An oversized LZW code size overruns the decode tables. And running out of memory can drop a frame that was already decoded. Bad input should be reported cleanly, and good frames should be kept.

The byte-array reader calls input.read(c) once. A stream can return fewer bytes than asked for, so the caller gets a partial buffer. I'll loop the way readBlock does until nbytes are read or the stream ends. In setPixels-style code the transparency step indexes activeColors[transparentIndex] even when activeColors is null, so it needs a null guard. The format check tests frameCount < 0, which can probably never be true, so an empty file comes out as a partial decode. It should test frameCount == 0. The initial LZW code size read into lzw.m is never checked. Above 11 the table would probably grow past MAX_STACK_SIZE, so I'll set STATUS_FORMAT_ERROR and return at that point. Rejecting the file seems better than clamping the value, because the data would not decode correctly either way.

The OutOfMemoryError handler decrements frameCount and then always unlinks the tail node. If the new frame was never linked in, that removes a good frame. I'll only trim the list when getFrameNode(frameCount) exists after the decrement; otherwise only the count is corrected. The other decoder class has the same bugs and needs matching fixes. Tests should cover a stream that returns bytes in chunks, a transparent frame with no colour table, an empty GIF reporting a format error, a code size of 12, and a simulated out-of-memory error during a frame.